The per-folder image section in the select-all-images screen is built on a sectioned-list base class whose members have unreadable one-letter names (a, b, c, e, f and a cryptic parameters builder). It is hard to read and awkward to use from the Java click listener that toggles a folder's selection. The section should sit on the standard sectioned RecyclerView adapter library, with its named callbacks, so the code is readable and works together with that listener. Folder toggling, header binding and thumbnail binding must behave as they do today.

Today ImageListAdapter extends vq.a_2 and passes it a vq.c_2 parameter object built from a vq.c_2.a_2 builder whose fields a and b hold R.layout.h8 and R.layout.h9. It overrides a() to report the item count, which is images.size when selected is true and 0 otherwise. It overrides b() and c() to build the header and item holders, and e() and f() to bind them. The Java ActionClickListener now works against the library's Section and SectionAdapter. It calls getContentItemsTotal(), hasHeader() and getAdapterForSection(). It also reads adapter.selected and adapter.host straight off the section as fields. So the section has to be a real Section, with members visible to Java.

I plan to extend io.github.luizgrp.sectionedrecyclerviewadapter.Section. I build its SectionParameters with itemResourceId(R.layout.h8) and headerResourceId(R.layout.h9), which keeps the same layout mapping as the fields a and b. Then I rename each override to its library counterpart: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The method bodies stay the same. I could instead keep the old base class and add named wrapper methods on it. That would still leave two parallel section abstractions, and the listener has already moved to the library. The constructor properties and selected get @JvmField so Java can read and write them as plain fields, with no getters.

Edge cases: when selected is false, the count is 0, so the listener's notifyItemRangeRemoved and notifyItemRangeInserted counts have to match the old and new totals exactly, or RecyclerView will throw inconsistency errors. The header must still be present, because the listener throws if hasHeader() is false. The fragment's adapter probably also has to become the library's SectionedRecyclerViewAdapter, and host has to expose target; that still needs a look. A test should toggle a folder twice and check that the item count goes from images.size to 0 and back, with the header position unchanged.